AutoLoginRepository is out of step with the other repositories. It writes its status and response LiveData directly with setValue, not through the shared update call the other repositories are moving to. It also imports BotApi from the chat feature module, not from the app's own network API package. It should match the rest so that LiveData updates behave the same way across all repositories.

Today the auto-login call starts a coroutine on the RequestHelper.exceptionHandler context. It sets LOADING, builds a JSON body holding serviceId, and calls the api. On a non-null response it sets CALL_SUCCESS and then the response. On null it sets CALL_FAILURE and leaves autoLoginLiveData untouched. Every write goes through MutableLiveData.setValue. Whether that is always right depends on which thread the coroutine context dispatches to, and I still need to check that in RequestHelper. The sibling repositories (gift card, sheba list, profile, house deposit, settlement, score collecting) are all switching to one common call, n. The name is unclear, but it is the shared convention, so I route every write here through it instead of inventing a local postValue wrapper.

The status-before-response ordering stays as it is, since the comment warns that observers cannot rely on the response being set already. I also point the BotApi import at com.evridor.wepod.network.api. I need to confirm that BotApi still exposes the call used here. A test should pin down the order of emissions, LOADING then CALL_SUCCESS then the response. It should also check that a null result gives CALL_FAILURE and leaves autoLoginLiveData unchanged.